The WeChat registration screen test resolves localized strings through its own private helper. Other screen tests probably need the same lookup, and each keeping its own copy invites drift. The test should use the project's shared way of resolving a StringResource to display text, with no change in what it asserts.

Today WeChatRegistrationScreenTest has a private static text(StringResource) that simply returns ComposeUtils5.getLocalizedString(resource), and its tests call text(...) to build the strings they expect on screen. That is the only reason the test imports ComposeUtils5. Other screen tests probably want the same resolution, and per-test copies would drift if the lookup ever changes.

The shared helper I'm using is ScreenRule.text in the backend test package, which this file already draws on for SignedIn.until. A static import keeps every existing text(...) call as it is, with no renaming at call sites. I drop the private method and the ComposeUtils5 import together. An instance method on a rule would force the test to hold a rule field just for string lookup, so a static is the simpler fit. I still need to check that ScreenRule.text takes a StringResource and resolves it in the same way, so the expected strings don't shift. The test's assertions stay as they are. They should still pass against the same localized text, which pins the behaviour in place.